The audit-para "view response document" activity no longer builds. Several of its imports point at packages that don't exist in the project. These are the result-observer dispatcher, the subscribe, function and error consumers, and the two generated binding classes for the screen and its rows. The request chain also ends in an unclear call instead of a real subscription. I want the screen compiling against the project's actual classes again, with the same behaviour. It should still load the response documents with the loading indicator, show errors through the existing handlers, and underline every row's para text.

Right now the file imports `appointment.ResultObserverDispatcher`, `audit.FunctionConsumer`, `callbacks.ErrorConsumer`, `consumers.SubscribeConsumer`, and `databinding.ResponseDocumentBinding` / `ResponseDocumentItemBinding`. None of these resolve. The body is written against those short names throughout. It wraps the Single in `SingleDoOnSubscribe` with a `SubscribeConsumer` around `AuditLoadingHandler`. It wraps that in `SingleDoFinally` with `LoadingEndTask`, then hands a `ConsumerSingleObserver` to `.d(...)`. In the adapter it sets `viewModel`, `position` and `auditItem` on the row binding through property syntax.

The least invasive fix is to import the real classes under the names the body already uses. `app.appointment.ui.ObserverDispatcher2` comes in as `ResultObserverDispatcher`. `app.audit.FunctionConsumer` serves directly and is also aliased as `ErrorConsumer` and `SubscribeConsumer`. The integer tags passed alongside each handler (27, 2, 29) probably select the behaviour. `app.databinding.RecyclerBinding3` and `AuditParaItemBinding3` are aliased to the two binding names. Renaming every use site would touch far more code for no gain. The tracking-result activity is getting the same treatment, so the two screens stay consistent. The opaque `.d(...)` becomes `subscribe(...)`, which is the call the chain needs to actually start the request.

The row binding is switched to explicit `setViewModel`, `setPosition` and `setAuditItem` calls. The aliased binding class probably exposes setters rather than Kotlin properties for these variables. That needs a quick check, as do the names of the other generated accessors such as `tvParaText`. I also make `documentAdapter` a nullable `var` initialised to null instead of `lateinit`. Probably something can touch it before the adapter is created, and with `lateinit` that throws. Every other reference to `documentAdapter` in the file then needs null-safe access, and I still have to go through those. The underline comment stays as is: every para-text row is underlined, unlike the results list.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down that loading starts when the request is subscribed and ends in the finally step, whether the request succeeds or fails. Success should go to `ViewDocumentHandler` and failure to `AuditFailureResetHandler`. Each bound row should carry the view model, its position and the matching `documentResponse` item, and always have the underline flag set on `tvParaText`.